The deferred action that stops location updates, case 20 in `DeferredAction`, still depends on the app's own location tracker and custom listener type. Location unregistration should go through the platform service and the standard Android location listener. That keeps this file consistent with how location is obtained elsewhere.

Today case 20 of `DeferredAction` casts its target to `LocationTracker`, calls `locationManager()`, and passes the argument, cast to `LocationUpdateListener`, to `removeUpdates`. The goal is for this path to use `PlatformService.getLocationManager()` and the framework's `android.location.LocationListener`. So I swap the two imports from `app.location` for `PlatformService` and `LocationListener`, and I change both casts in case 20. Keeping a thin adapter would preserve the old type dependency, which is the thing I'm trying to drop. Nothing else in this file refers to the old types as far as I can tell, so the switch stays local.

The risk is at the call site. Whoever builds this deferred action with code 20 must now pass a `PlatformService` as target and a framework `LocationListener` as argument. Otherwise the casts throw `ClassCastException` at runtime. I need to check those construction sites. A test should confirm that running case 20 calls `removeUpdates` on the platform service's location manager with the exact listener that was registered.